The route plugin is hard to read and maintain. It uses bare magic values: a literal request-code string and the number 20481 for the gesture-setting check, raw activity request codes, the number 64 for "download not known yet", and a hard-coded storage folder name. It also has leftover names like `request1`, `downloadId1`, `dataMap2`, `jsString2` and `object`, plus a misspelled local. Tidy this file so each value comes from the project's shared definitions and names say what they hold. Behaviour must not change: same requests, result codes, storage location and download handling.

Right now the gesture check calls `mVolleyUtil.init` with a literal request-code string and the message code 20481. `handleMessage` then switches on `case 20481` to read the `SoapResult`. The activity launches use 20482 for verifying a gesture and 20481 for setting one. The download branch builds its folder from the literal "iFlytek_CIP" and enqueues only when `downloadManager.query(downloadId1) == 64`, with a comment explaining what 64 means. None of these values say what they are. The same number, 20481, is used both as a handler message and as an activity request code, so a reader can easily confuse the two or change one without the other.

My plan is to take every value from the definitions the project already has. The request string and the handler code come from `SysCode.REQUEST_CODE.CHECK_GESTRURE_SETTING` and `SysCode.HANDLE_MSG.CHECK_GESTRURE_SETTING`. The activity codes come from `SysCode.INTENT_CODE.CHECK_GESTURE` and `SETTING_GESTURE`. The folder comes from `ConfigUtil.ROOT_FILE`, which needs a new import, and the status check uses `ThinDownloadManager.STATUS_NOT_FOUND`. I prefer these over private constants inside this class. Other screens probably share the same codes, and one source of truth keeps them in step. The `case` label must be a compile-time constant, so I need to confirm that the `HANDLE_MSG` field is a `static final int`.

The main risk is a mismatch in values. Each shared constant must equal the literal it replaces. Otherwise the gesture response never reaches its `case` and the download check starts to behave differently. Existing files saved under the old folder would also stop being found by `file.exists()`. The activity codes matter too: whatever handles the result, probably an `onActivityResult` here or in the host activity, compares against these numbers. I need to check that it uses the same constants, or at least the same values. I will verify `ROOT_FILE` and `STATUS_NOT_FOUND` the same way before relying on them. The "gesture_vertify" preference key stays spelled as it is, because it is a stored key and renaming it would lose saved state. Only the local variable becomes `gestureVerify`.

The renames are mechanical but need care. `request1` becomes `downloadRequest` and `downloadId1` becomes `downloadId`, including inside the three listener callbacks in `initDownload`. Those callbacks read the fields at call time, so the rename keeps the existing comparison exactly. I also drop the redundant parentheses around it. `dataMap2` can become `dataMap` because it sits in its own block, with no other `dataMap` in scope there. `jsString2` becomes `jsString`, and the list in `saveDownloadUrl` becomes `downloadUrlList`. `android.content.Intent.ACTION_VIEW` shortens to `Intent.ACTION_VIEW` since `Intent` is already in use unqualified.

In `execute`, the `JsRequest` that is created and then immediately overwritten by `gson.fromJson` can simply be declared from the parse result. That removes a throwaway allocation with no change in behaviour. The loop and cache logic in `saveDownloadUrl` keep their current shape; only the variable name changes.

Nothing here should change at run time, so a test should confirm equivalence. The gesture-setting request should go out with the same request code and message code. The handler should still route that response into the branch that reads `SoapResult`. The verify and setting launches should carry the same request codes as before. The download path should resolve to the same folder, and a fresh download should be enqueued when the manager reports the id as not found. A quick compile also catches any missed reference to the old field names inside the anonymous listener.